The toolbar activity sets up and toggles its action bar through calls like `a().b(enabled)` and `toolbar.a(...)`. Nobody can tell from reading them what they do, and they no longer line up with the base activity, which now extends `AppCompatActivity`. The toolbar setup and the home-as-up and title toggles should read as ordinary, named action bar calls. Behaviour must stay the same.

Today the toolbar setup colours the toolbar, sets the app name as its title, and applies `R.style.ToolbarStyle` through an unclear `toolbar.a(...)` call. It then passes the toolbar to `a(toolbar)` and makes three `a()` calls taking `true`. `setHomeAsUpEnabled` and `setActionBarTitleVisible` likewise go through `a().b(...)` and `a().c(...)`. Since `BaseActivity` now extends `AppCompatActivity`, I read `a()` as probably the support action bar getter and `a(toolbar)` as installing the toolbar as the action bar. I'm replacing them with `getSupportActionBar()`, `setSupportActionBar`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled` and `setTitleTextAppearance`. The mapping has to keep the same calls on the same things, so the letters must be read carefully.

There is one edge case. `getSupportActionBar()` returns null until `setSupportActionBar` has run. If either public toggle is called before the toolbar is set up, it will probably still fail, just as it likely did before, so ordering still needs a look. Any other code calling these opaque names, and any subclasses, also need checking.

A test should pin that after setup the action bar shows the home button with up enabled, and that the title-visibility toggle takes effect.